The message list screens (this fragment and several sibling lists) talk to the zrecyclerview library through calls whose names are unclear: `a`, `b`, `e`, `g`, `f_`, and a type called `a_2`. You cannot tell from reading the code which call sets the empty view, which starts a refresh, which stops the loading indicator, or which replaces the adapter's data and which appends to it. That makes the paging and refresh logic hard to review and easy to break. The screens should use the library's descriptive method and listener names, and behave exactly as they do today.

Right now the fragment drives `ZRecyclerView` and its adapter entirely through short names. In `createView` the empty view is set with `b(view)`. The pull and load-more callbacks are registered with `a(new ZRecyclerView.b() { f_(); b(); })`. `lazyLoad` starts loading with `e()`. Both `onStop` and `onFinished` call `g()`. When `next_page` is "-1", `onSuccess` calls `a(true, 20, adapter.g())`. `showItems` attaches a click listener through `adapter.a(new a_2.b<…>() { a(view, pos, item) })` and then picks `adapter.b(data)` or `adapter.a(data)` depending on `isRefresh`. The comments already explain the intent: the refresh resets the page, load-more appends, and completion runs after success or error. The code itself does not say any of this, so a reader has to trust the comments.

The fix is mechanical. The library probably exposes the same operations under descriptive names: `setEmptyView`, `setOnPullLoadMoreListener` with `PullLoadMoreListener.onRefresh` and `onLoadMore`, `refreshWithPull`, `setPullLoadMoreCompleted`, and `showNoMore`. On the adapter side, `BaseRecyclerAdapter` offers `ItemClickListener.onItemClick`, `setOnItemClickListener`, `getDatas`, `setDatas` and `addDatas`. I am mapping each call one to one. I considered wrapping the library in a small helper or subclass that hides the short names. That would add another layer, and the library's own names are readable enough, so I call them directly. Every argument stays as it is, including the `20` passed to the no-more call and the `true` flag.

The risky part is that the same short name stands for different things. On the recycler view, `a` is both the listener setter and the three-argument no-more call. `b` is both a method (set empty view) and the listener interface type. On the adapter, `a` is both the click-listener setter and the append call, and `g` returns the data list. `g` on the recycler view does something else entirely: it ends the pull or load-more state. So I have to resolve each call by its receiver and argument types, not by a plain text replace. Otherwise `adapter.a(data)` could become a listener setter, or the recycler view's `g()` could become `getDatas()`.

The comment in `showItems` names `adapter.b` and `adapter.a`. It needs rewording to `setDatas` and `addDatas`, or it will describe calls that no longer exist. The import of `a_2` becomes `BaseRecyclerAdapter`. The other comments describe behaviour, not names, so they can stay.

This is not limited to one file. `MessageAllFragment`, `RQGSActivity` and `SpecialSubjectNewsFragment` use the same patterns. `RQGSActivity` passes `10` to the no-more call instead of `20`, and that value must be kept. Other list screens probably do the same thing, so I will search the project for `a_2` and `ZRecyclerView.b` and for the remaining short calls on these types until none are left. The build will confirm that every method still resolves.

A test should show that behaviour is identical. The first lazy load triggers the refresh path, which resets to the first page and re-enables paging. Load-more appends rather than replaces. A "-1" `next_page` leaves the page unchanged and switches to the no-more state with the same threshold. The completion call runs on both success and error, and also in `onStop`. Tapping an item opens `MessageDetailActivity` with `infoId` and `infoType`, and the list reloads only when that screen returns `RESULT_OK`.